Every Robolectric UI test for the main activity carries its own setup: it starts androidx.startup by hand, builds the compose rule, and scripts its own wait-out-the-splash-and-press-Start steps. New onboarding tests are on the way. They need that same setup and also a clean "fresh install" state between tests. The splash test should use shared setup so the flows stay consistent and don't drift.

Today the splash test declares an inline ExternalResource that calls Robolectric.setupContentProvider on InitializationProvider. It creates its own createAndroidComposeRule for MainActivity. After checking the splash texts, it advances the main clock by 15 seconds, clicks "Start" and waits for idle. The onboarding tests need exactly this start. They also need process-wide singletons cleared between tests, because the next test's application is created before any rule runs. So I'm putting the startup rule, the activity rule factory and a leaveSplash helper in one shared test file. This test switches to them instead of copying the block a second time. leaveSplash also settles with a default pass after the click.

The test's meaning stays the same: both texts exist first, and after leaving the splash the description is gone. The rule order stays the same too, with startup at 0 and the activity at 1. The provider must run before the activity launches. The 11.6-second comment still holds because the helper still advances 15 seconds. Now that the shared rule resets state afterwards, this test also gets the cleanup. That should be harmless here. The unused imports for the rule, the provider, ExternalResource, Robolectric and performClick go away.